The Gson type adapters for the ticket domain objects (Ticket, NovaTicketData, StringCodeTicketData, NovaDVTicketData.UserData, and others) read and write JSON through classes in an `app.json` package. Those classes have unclear names like `a_2` and `c_2` and methods like `I0()` and `G(...)`. The adapters claim to override Gson's `TypeAdapter.read` and `write`, but their signatures do not match Gson's streaming API. The code is fragile and hard to read or maintain. The adapters should work directly against Gson's standard reader and writer, with the same JSON on the wire.

Today the Ticket adapter's `read` takes an `a_2` and checks `I0() == b_2.NULL` before calling `y0()`. It brackets the object with `c()` and `x()`, loops on `C()`, pulls names with `d0()` and discards unknown keys with `S0()`. `write` takes a `c_2` and uses `O()`, `j()`, `G(name)` and `x()`. These classes are imported from `app.json`, and their names do not say what they are. Each adapter still extends `com.google.gson.TypeAdapter` and still delegates each field to adapters obtained from `Gson`. Those delegates call `write(jsonWriter, ...)` with the `c_2` instance. That only works if `c_2` is accepted where Gson expects its own writer, which I would want to check rather than assume.

The root problem is that the streaming layer does not match the abstract methods these classes override. `TypeAdapter.read` and `write` are declared against `com.google.gson.stream.JsonReader` and `JsonWriter`, and the token enum is `JsonToken`. The fix is to point the imports at those three types and give each call its plain Gson name. The mapping follows from how each call is used. `I0` behaves as `peek`, `y0` as `nextNull`, `c` as `beginObject`, `C` as `hasNext`, `d0` as `nextName`, `S0` as `skipValue`, and `x` as `endObject` on both sides. On the writer, `O` is `nullValue`, `j` is `beginObject` and `G` is `name`. I could keep the `app.json` types and wrap Gson around them, or add an adapter layer. That keeps an unreadable indirection for no gain and still leaves the override signatures wrong. A straight rename keeps the control flow identical, so behaviour should not drift.

The rewrite has to preserve a few behaviours. A top-level JSON null still returns null from `read`. Inside the loop, a null value is consumed and the field is skipped. As the comment on `requiresAdditionalCheck` notes, this keeps an explicit `false` distinct from an absent or null value, which stays Java null. Unknown keys fall to the `default` branch and must be skipped, not rejected. On the write side, a null field still emits its name followed by `nullValue()`. Whether that null actually appears in the output depends on the writer's serialize-nulls setting, which this code does not change.

This file is not the only one. The same substitution is needed in the NovaTicketData, StringCodeTicketData and NovaDVTicketData.UserData adapters. It is probably also needed in every other AutoValue adapter that imports from `app.json`. I'll search the project for remaining references to `a_2`, `b_2` and `c_2`, and for the single-letter method calls on reader and writer variables. If nothing else uses `app.json`, that package can probably go, but I'll confirm before touching it.

I'll keep the lazily cached field adapters (`stringAdapter`, `instantAdapter`, `passListAdapter` and the rest) exactly as they are. Only the reader and writer types flowing into them change. The `@SuppressWarnings` annotations and the constructor call that builds `AutoValue_Ticket` from the eleven collected values stay untouched.

Tests should do a round trip of a fully populated Ticket through a `Gson` configured with these adapters and assert field-by-field equality. That includes `Instant` bounds, the `passes` list and nested `ticketData`. Separate cases should cover a top-level `null`, an object with extra unknown keys (including nested objects and arrays), and explicit `null` values for several fields. For `requiresAdditionalCheck`, tests should assert that `false` survives as `false` while `null` and absence both yield null. Matching tests for the smaller ticket-data adapters would catch any call that got mapped to the wrong method.